When a feed ad is shown and its ad info is missing, the show handler crashes with a null dereference while recording the show analytics event. Showing the ad and notifying the listener should still work in that case. The analytics event should simply not be recorded then, so a missing ad object cannot take down the host app.

In FeedAdPresenter's show path, interactionListener is null-checked before onAdShow is called. Right after that, AnalyticsHelper.trackAdEvent is called with adInfo.getUpId() and adInfo, and adInfo is not checked. If the presenter reaches this point before adInfo is set, or after it has been cleared, getUpId() throws. I want to wrap only the tracking call in an adInfo != null check. That keeps the listener callback happening first and regardless of adInfo, as it does now, and skips the event that has nothing to report.

I could instead return early at the top of the method. But that would also suppress onAdShow, which changes behaviour callers may depend on. So I'll guard just the dereference, which matches the style already used for the listener.

Other methods in this presenter, such as handleClose and the click handling, probably also touch adInfo and still need a look. A test should call the show handler with adInfo null and check that onAdShow fires, nothing throws, and no event is tracked.